The login screen does not build against the RxJava and support-library APIs the project uses. It relies on calls and types with unclear short names that the libraries do not expose under those names. The screen should compile and behave as intended. It should hide the action bar, fetch the gift type in the background and deliver the result on the main thread, and keep its login handling reachable.

Right now `initData` calls `l().n()`, the login subscriber field is typed `rx.cx`, and the gift-type request chains `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...)`. None of these names match the public API. From their shape, I read the first as hiding the support action bar. I read the chain as subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with the `GiftTypeSubscriber`. So I will use `getSupportActionBar().hide()`, `rx.Subscriber`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I will also add imports for `Schedulers` and `AndroidSchedulers`. The order of the two scheduler calls matters: the work should run on io and the callback on the main thread, because the subscriber probably touches views. `handleLoginResult` is private. The `LoginHandler` built with `this` probably needs to call it from outside the activity body, so I am making it package-private rather than adding an accessor.

The same unclear calls appear in other activities and fragments, such as `EventBus.a().a(this)` and `r()`. Those screens need the same treatment so the project builds as a whole. `getSupportActionBar()` can return null if the theme has no action bar, and that still needs a check against the theme. To check the result, I would confirm the screen compiles, that the title bar is hidden on open, and that the gift-type callback runs on the main thread.